Item definitions use opcode numbers scattered in loose bands: 1, 2, 11, 13, 14, 23 to 27, 40, 97, 98, and a 100 to 109 range for stack models. Nothing ties these numbers to the fields, so the layout is hard to follow and hard to produce config data for. The item format should number its opcodes 1 upward in the order of the fields. The kit, NPC, loc and setting definitions are being renumbered the same way, so all definition formats read alike. The item name an undecoded definition falls back to should be the shared default, not a literal written in this class.

Today `ItemDefinition.decode` reads opcodes until it meets 0. It takes 1 as the model, 2 as the name, 11 as stackable, 13 and 14 as the primary slot and mask slot A, 23 to 26 as the worn models, 27 as mask slot B, 40 as colour replacements, 97 and 98 as the noted id and note template, and any opcode from 100 below 110 as a stack model slot. For that last one the slot is the opcode minus 100. Any other opcode throws `IllegalStateException` with "item opcode" and the number. The numbers follow no order I can derive from the fields, and the class comment only calls them the plainest form consistent with the callers. The same loose numbering runs through the kit, NPC and setting decoders, and all the other definition decoders are moving to dense field-order numbering alongside this one.

I will number the opcodes by field order, the way the class comment lists the fields. Name becomes 1 and model 2, so the two swap. Stackable becomes 3. The primary slot and the two mask slots become 4, 5 and 6, so mask slot B moves up next to mask slot A. The male and female worn models become 7 to 10, recolour 11, noted id 12, note template 13 and stack model 14. The operands keep their widths, and recolour keeps its count byte followed by from/to pairs. The odd multipliers on the slot fields have no clear purpose, so I leave them exactly as they are and only change which opcode reaches them.

The stack-model range is the one real format change. I could give it ten consecutive opcodes, 14 to 23, since it is the last field. I prefer one opcode followed by an index byte. That is the form the kit head models and the NPC menu options are taking, so the formats stay alike, and it keeps the count of opcodes equal to the count of fields. The arrays stay lazily allocated at size 10. A valid index is therefore 0 to 9, and a larger byte fails on the array bound rather than with the "item opcode" message. I am noting this for whoever writes the data, not changing it now.

The name default is currently the literal "null". I will point it at `Session2.defaultName` so every place that checks for an unnamed item agrees on one value. I still need to confirm that the constant holds what those callers compare against.

Every stored item file has to be re-encoded at the same time as this decoder changes. Old data would be misread silently, because 1 and 2 simply swap meaning, or would throw, because 40, 97 and up are no longer known. The class comment has to describe the new layout. The encoder or packing tool, wherever it lives, probably needs the same renumbering. The other definition decoders change together with this one, and I should check that no caller anywhere depends on the old numbers.

A test should round-trip a buffer that sets every field and assert each decoded value: name, model, stackable, the three slots, the four worn models, recolour pairs, noted id and note template. It should also check that two stack-model entries with different index bytes land in the matching slots. It should check that a definition with no name opcode keeps the shared default, that 15 throws the "item opcode" error, and that 0 ends the stream at once.